The lock-alarm model is hard to read because its field and variable names do not say what they hold. The request provider is stored as `s_service`. The lock and unlock commands are called `lock_alarm_logic` and `unlock_alarm_logic`. The saved prior state in the read handler is named `lockState`, which is too close to the field `lock_state`. A reader has to trace each use to work out its meaning. I want these renamed so each name describes its role. Behaviour must not change: same requests, same state transitions, same notifications to the view model.

LockAlarmModel holds a request provider, a module profile, a view model, one parameter and two commands. The constructor looks up the parameter and the two commands from the profile by name. If any of the three is missing, it marks the state UNAVAILABLE. Otherwise it sets up a timer whose task issues a ReadValueRequest through the provider. The response handler sends a read-back after a command request. On a ReadData response it updates `lock_state` under a lock and calls `view_model.StateChanged()` only when the state actually differs. Toggle, Lock and UnLock each send a CommandRequest for the lock or unlock command.

The problem is naming only. `s_service` is an unclear abbreviation for something typed IRequestProvider, and the constructor's null check already throws with the message "requestProvider". The commands are ICommand values fetched via `getCommandByName`, so the "logic" suffix is misleading. In the ReadData branch, a local `lockState` beside the field `lock_state` makes the comparison `lockState != getAlarmState()` look like it compares a thing with itself. It actually compares the state before the update with the state after it.

I'll rename the field and constructor parameter to `request_provider`, matching the existing exception text. The commands become `lock_alarm_command` and `unlock_alarm_command`, and the local becomes `previousState`. The nearby comment already says the previous state is kept so the view model is notified only on a real change. I am keeping the snake_case style already used by `lock_alarm_parameter` and `view_model` rather than switching this class to camelCase. Mixed conventions within one file would be worse, and a wholesale style change is out of scope.

The one subtle spot is the timer task. It calls the provider from inside an anonymous TimerTask and captures the model as `receiver`. There the bare name resolves to the constructor parameter, which shadows the field. Renaming the parameter and field together keeps that reference pointing at the same object. I'll check that no reference to the old name is left inside the anonymous class. Toggle's switch only handles LOCKED and UNLOCKED, and that stays as it is. The Lock/UnLock try-catch logging with the "ChangeLockState" tag is also unchanged. The public constants LockAlarmCommandName, UnLockAlarmCommandName and LogicOffUserParameterName keep their names, so callers and profiles are unaffected. The renamed members are private, so nothing outside the class depends on them, apart from the constructor's parameter name, which callers never see.

The same readability pass applies elsewhere. Examples are the catch variables `e1`/`e2` in ModuleConfigurationActivity and BluetoothReader, `addressGroup` in I2C1RequestProvider, `logic_equal` in LogicOperation, and `localName`/`NodeName` in XmlParameterDataTypeProvider. Those are separate edits, and each has to stay a pure rename.

Since nothing observable changes, tests should pin behaviour rather than names. Construct with a null provider, profile or view model and expect an exception. Construct with a profile missing the parameter or either command and expect UNAVAILABLE. In a LOCKED state, Toggle should send the unlock command to the provider, and in UNLOCKED it should send the lock command. After a command response, a ReadValueRequest should be issued with the parameter's address and byte length. Two identical ReadData responses should trigger StateChanged once, not twice. A successful compile plus these checks confirms the renames are complete.